Skill and effect code reads positions and state stacks through ordinal accessors named `firstChannel` and `tenthChannel` on `EventChannels`. The names say nothing about what they hold, so every call site needs a comment or a lookup to follow. ChargeAction even notes that `Size.width` holds the x position. Call sites like ChargeAction, SwingAction, GrabEffect and FaintAction should read as what they fetch: an entity's Size, or its state stack. Behaviour must not change. This is a readability cleanup, because charge, swing and slide logic is hard to review as it stands.

ChargeAction calls `EventChannels.firstChannel.get(self)` to get the entity's Size. It does this at start, on each tick of phases 1 and 3, and when it re-reads startX after the pause. It uses `tenthChannel.get(self)` to reach the StateStack and call `markForRemoval` on `SlideAction.typeId` and `SilenceTag.typeId` before the charge. Nothing about these accessors is wrong. The trouble is that "first" and "tenth" are positions, not meanings. A reader only learns that one gives a Size and the other a StateStack from the assigned type or the method being called.

I plan to rename the accessors on EventChannels to `sizeMapper` and `stateStackMapper`. Those names match the component types they return. I keep the same `get` and `has` calls, so every call site is a mechanical swap with no change in logic. I considered wrapping the lookups in helper methods such as a getX on the entity. That would touch more code and blur a pure rename, so I am not doing it. The `Size.width`-as-x convention stays as it is. Renaming that field would be a much wider change.

The rename has to reach every user of the old names or the build breaks. That includes CloneHeroSkill, FaintAction (including its `has` guard), SwingAction, GrabEffect, SlideAttackSkill and probably further files I still need to grep. No test of behaviour is needed. Compiling is the real check. An existing charge scenario should still end at x = 1120 then x = 180, with slide and silence cleared at start, exactly as before.